The countdown and main-screen tests each carry their own copy of the same QR-reading code. Each copy lays the transparent background over white and runs a zxing reader on the bitmap. The two copies have already drifted slightly in how they are written. Logging out is also asserted in three places: the countdown tests, the main-screen tests and the sign-in tests. That means any change to logout behaviour needs several scattered edits. The QR check should live in one place that every screen test can use, and logout should be covered once, in the sign-in suite.

Right now the countdown test class has a private static `decode(Bitmap)`. It copies the bitmap's pixels and replaces any pixel with alpha below 128 with white, as a scanner would see the code on a white background. It then runs `QRCodeReader` with the `PURE_BARCODE` hint and returns the text. `waitingVisitorMarkedPresentArrivesAtMainScreen` uses it to check that the QR image holds "102". The main-screen test repeats the same steps inline for the profile image in the navigation header. One difference is that it passes `true` where the other passes `Boolean.TRUE`. Two copies of one helper is the problem, and the imports for zxing, `Color` and `Collections` exist in both classes only because of it.

Both classes already extend `ScreenTest`, and it already holds shared helpers such as `signIn`. So the natural home is a protected static `decodeQr(Bitmap)` there, with the same body as the countdown version. I could have made a separate utility class, but everything that needs it is a screen test, and the base class already gathers this kind of helper. I'm keeping the alpha threshold and the pure-barcode hint exactly as they are. The QR image is drawn on a transparent background, and without the fill the reader would see the dark code on an ambiguous background. Changing the hint or the threshold could make a check that now passes start failing, or one that should fail start passing.

The second piece is logout coverage. `CountDownTest.logoutButtonSignsOut` subscribes to "present", clicks "Log out", and then checks several things: the next activity is `LoginActivity`, the token is gone from shared preferences, the topic is no longer subscribed, and the logged-out toast appears. `MainScreenTest.bottomItemSignsOut` checks similar things through the drawer's "Logout" item. The sign-in tests already walk through logging out from both the main screen and the countdown and call `assertSignedOut`, so I'm dropping these two. Before I do, I need to confirm that `assertSignedOut` covers what they asserted. In particular I need to check that it covers the toast text and `isFinishing` from the originals. If it doesn't, those checks should move into it rather than disappear.

There is one subtle edge case. The countdown screen leaves the "present" topic when it opens. In the sign-in test, the countdown's logout would then trivially "leave" a topic it was never in, and the check that logout unsubscribes would prove nothing. So the sign-in test has to subscribe to "present" again after the countdown opens and before it clicks "Log out", with a comment saying why. That is what `logoutButtonSignsOut` did, and keeping it means logout's own unsubscribe is really exercised.

Once the code moves, the countdown test no longer needs the zxing, `Bitmap`, `Color`, `Collections`, `FirebaseMessaging` or `ShadowToast` imports. The main-screen test loses zxing, `Color`, `Collections` and `assertNull`, but I'll keep its `FirebaseMessaging` import, which other tests there may still use. The QR assertion still needs to prove that both the countdown image and the header image decode to "102" through the shared helper. The sign-in test still needs to prove that logout from either screen leaves the user signed out with the topic gone.